The job detail screen has fallen out of step with the rest of the app and needs to work again against the app's current APIs. It still uses the scanning library's transparent colour for the tab buttons, calls response and adapter methods by names the current API probably no longer has, reaches the online check through a session path that likely no longer exists, and hands the application context to helpers that probably expect the screen itself. Tabs, the comment list, the dispatch block and job assignment should behave as before, built only on the app's own resources and current calls.

Today the job detail activity switches tabs by colouring the inactive button fade_blue and the active one with a transparent colour from com.microblink.library.R. That ties a plain UI tweak to a scanning library's resource table. I want the app's own R.color.transparent, so the screen stops depending on that library's resources. I still need to confirm that the app defines a colour with that name.

The comments tab builds its list from response.getDataArray() and inflates rows with getItemLayoutId(). I'll switch to response.getData(), the call BaseFormFragment already uses to feed its adapter, and to getLayoutResource() for the row layout. I still need to check in the adapter base class that getLayoutResource exists and returns the same row layout. The surrounding try/catch stays, so if reading the data throws, the list still falls back to an empty JSONArray rather than crashing.

Several calls pass getAppContext(): WorkOrderRowBinder.bindWorkOrderRow, SiteHelper.hasAccountZone, the JsonViewBinder for the dispatch row, and the CapiRequest and CapiHandler in assignJob. I'll pass the activity (this) instead. The job list screen now passes this to the same binder and to JobRes.clearCache, and BaseFormFragment builds CapiRequest and CapiHandler from a CommonActivity. So these helpers probably expect the activity, or at least work properly only with it, for example for dialogs or session access. I could keep the application context and cast where needed, but that hides the dependency, and an activity is a Context anyway.

The online check in assignJob goes through getActivity().getSession().isOnline(). From an activity that chain is odd, and the job list screen is moving the same check to DiagnosticChecks.isOnline(this). I'll use that call here too, so both screens decide "online" the same way, and add the import. The dispatch block's rule does not change: it still appears only when hasAccountZone is true and still reads "site_location" from the job. Assignment still clears the job cache on success. Other screens that use the old session check or the old colour reference probably need the same treatment, and a project-wide search should find them.

A test should pin down four things. Switching tabs shows one tab and hides the other, and each button gets the expected colour. The comments list shows one row per comment and stays empty, without crashing, when the response has no data. The dispatch row is visible only for accounts with a zone. assignJob sends nothing when the device reports offline, and when online it clears the job cache once the request succeeds.